A deer (cervo) saved while asleep and loaded back into the world stays asleep forever, even in full daylight. A cervo that is loaded already sleeping should wake up on its own once it is day, as one that fell asleep normally does.

The night sleep goal's m_8036_ blocks starting when m_5912_ is true, when there is an attacker, during panic, or while sitting. It then requires sleepCooldown to be 0 and the check throttle to have run out, and after that night, m_20096_, no m_20069_ and a 30% roll. The waking logic probably lives in the running goal, so it only runs if the goal has started. A cervo restored from NBT with Sleeping true never passes the night and roll checks by day, so the goal never starts and nothing wakes it. The fix is to let m_8036_ return true at once when m_5803_ is already true, placed after the early blocking checks so those still win. The goal's continue and stop logic, which I still need to check, then wakes it by day. I'm leaving the save and load handling alone.

The Javadoc should say that a cervo already asleep starts the goal at once. The test should load Sleeping true onto a deer on grass, assert m_5803_ is true, then tick up to 20 ticks and expect it false. That needs the test world to be in daytime.